The request class for the CAINIAO_GLOBAL_TRANSIT_ORDERINFO_NOTIFY API refers to Parcel, Receiver, ReturnParcel, RouteResourceNode, Sender, ShippingPaymentInfo and Trade, but these names probably do not resolve to the intended types today. It should use the shared MILAVAN_GLOBAL_TRANSIT_ORDERINFO_NOTIFY data objects, like the sibling global transit and lastmile requests, so the SDK builds and sends the expected shapes.

The class is annotated with @MetaData for CAINIAO_GLOBAL_TRANSIT_ORDERINFO_NOTIFY and extends CpBaseRequest. Its imports include CpBaseRequest and java.util Date, List and Map. The nested types it uses, such as Parcel, Receiver, Sender and Trade, are therefore resolved by simple name, probably against its own package, where they may no longer exist or may differ from the MILAVAN_GLOBAL_TRANSIT_ORDERINFO_NOTIFY versions. The same problem affects the transit ASN, lastmile, linehaul, transfer and GXMS request classes, and they all need the same fix.

I will add explicit single-type imports from the MILAVAN_GLOBAL_TRANSIT_ORDERINFO_NOTIFY package and leave the field declarations untouched. Single-type imports override any same-named class in the current package, while a wildcard import would not, so the MILAVAN types win without a mass rename. Fully qualified names in every field would also work but would clutter the class. The @MetaData api value stays CAINIAO_GLOBAL_TRANSIT_ORDERINFO_NOTIFY. I still need to check that RouteResourceNode exists in the MILAVAN package and that each MILAVAN type has the fields this request reads. A test should compile the class, fill a request, and confirm that the serialized field names and nested objects are unchanged.